The campaign state flags in GameCanvas have names that describe the wrong thing. Examples are diplomacyFlag, warFlag, attackFlag, rollPending, truceTurns, peaceFlag, fleeFlag and raidCountry. There is no diplomacy, truce or peace in this game. The flags actually track rival tournaments and their cooldown, the offer to rescue a lady, and whether she has been rescued. They also track a halved income turn, Robin Hood's help, whether the player picked their own castle, and the family whose lady is in distress. Please rename these to match what they mean so the turn logic, save format and tests read correctly. Behaviour should not change.

The flags were probably named before anyone understood what they do. Reading the code shows the real meaning of each. grantTruce takes 20 gold from a rival ruler, calls startTournament for that ruler, sets diplomacyFlag, and sets truceTurns to 2. The player's own tournament menu option checks truceTurns > 0 to refuse with subState 4, and otherwise sets it back to 2. So truceTurns is a tournament cooldown and diplomacyFlag means a rival is holding a tournament. tryAttack calls startRaid and sets attackFlag. The test describes this path as a rescue offer, and winning it hands the lady's family lands to the player through claimRaidTerritories, after which warFlag is set. The pattern continues. rollPending halves turnPoints on the next income, and peaceFlag is the one-use favour that boosts healthBar and fightBonus, meaning Robin Hood helps. fleeFlag picks cannotAttackLockLines when the selected territory is already the player's, and raidCountry holds a ruler index ("family"), not a country.

No logic is wrong here. The problem is that the names hide the rules, which makes the nextTurn conditions hard to check. Take the check "!diplomacyFlag && !warFlag && randomInt(20) == 0". It really means that no rival tournament is pending, no lady has been rescued yet, and the roll succeeds. That only becomes clear once the names are right.

I'll do a pure rename. Every read and write keeps its position and value. The names are rivalTournament, ladyRescued, rescueOffered, incomeHalved, tournamentCooldown, robinHoodHelps, ownCastleChosen and ladyFamily. Both methods get new names as well, hostRivalTournament and offerRescue, so the call sites in nextTurn read like the rules. startRaid's first parameter becomes family, which matches the rulerCountry[family] lookup. I considered restructuring the flags into one state enum, but diplomacyFlag/attackFlag are consumed in order in the scroll-done branch. Folding them together would also touch the save layout and risk changing behaviour, so I keep separate booleans.

The save format is the main thing to keep stable. saveGame writes selectedCountry, then warFlag as 0/1, truceTurns, year, month, favour, peaceFlag as 0/1 and gameScore. loadGame reads them back in that same order. Renaming them in place keeps both the order and the encoding the same, so existing record stores still load. Nothing else serialises the renamed fields, though I should grep to be sure. The transient flags (rivalTournament, rescueOffered, incomeHalved, ownCastleChosen, ladyFamily) aren't saved today, and that doesn't change.

Edge cases to keep: startRaid sets ladyFamily to -1 when family ≤ 0. It resets ownCastleChosen to false, and it still raises healthBar to 112 when robinHoodHelps is set. nextTurn clears robinHoodHelps each turn before it rolls for tournaments. The new-game reset sets tournamentCooldown, robinHoodHelps and ladyRescued back to their defaults, and I must rename those lines too. The fight setup still gives the player a bonus only when fightRulers[0] == 0 and Robin Hood helps.

The public static fields are referenced directly by MenuTest, CampaignTest and RulesTest, so they must be renamed together or the build breaks. MenuTest's board() snapshot concatenates the saved fields. Its save/load round trip should still match exactly, which pins down that the save order is unchanged. CampaignTest covers the tournament cooldown refusal at subState 4 and the Robin Hood menu path. RulesTest checks that ladyRescued becomes true after a won rescue, and that a rival tournament sets the cooldown to 2 and leads to subState 2. If all of these pass unchanged apart from the names, the rename kept the behaviour the same.